The filter parameters on the EF interaction handler's public static helpers (getFormattedTextForEdit and the showDetailsDialog overloads) are typed as h_2<EFResultV3>. That name is unclear, and it is not obvious what callers are supposed to implement or pass. Filter implementations such as SignalNameFilter have the same problem. These parameters should take Guava's standard Predicate interface, so filters can be written and passed as ordinary predicates. The nullability of each parameter and the dialog and formatting behaviour should stay as they are. This makes the API readable and keeps callers off an opaque type.

Today every filter in this handler's public surface is declared as h_2<EFResultV3>. That covers the terms filter for getFormattedTextForEdit and the terms and policy filters threaded through the three showDetailsDialog overloads. Each filter is passed straight on: into MessageFormatterChain.efv3FormattingChain, or down to the fullest showDetailsDialog overload. The filter type is only carried along here, never inspected. The problem is the name. h_2 tells a reader nothing, and it is probably the same contract as Guava's Predicate.

I will import com.google.common.base.Predicate and use Predicate<EFResultV3> in each signature. I will keep the existing annotations exactly: @NonNull on the edit-formatting filter, @Nullable on the dialog filters. The shortest overload passes null for the missing cancel listener and policy filter, and that continues to work because those parameters stay nullable. I could keep h_2 and add Predicate-taking overloads beside it, but that would double the surface and keep the unclear type visible. Swapping the type in place is cleaner, as long as every consumer moves with it.

Several other places have to change together. MessageFormatterChain.efv3FormattingChain and whatever later consumes the policy and terms filters inside showDetailsDialog need to accept Predicate, and I still need to look at those. SignalNameFilter must implement Predicate instead of h_2. It implements the raw type, so passing its INSTANCE where Predicate<EFResultV3> is expected will probably compile with an unchecked warning. It may be worth parameterising it later, but that belongs to that file. Any other implementers or callers of h_2 need the same switch, or the build breaks. A test should pin down three things. Passing SignalNameFilter.INSTANCE to showDetailsDialog must still compile and run. The text from getFormattedTextForEdit must still be shaped by whichever results the predicate accepts. Null filters must still be accepted by the dialog overloads.